The category spinners' visibility is set with bare integers, 8 and 0. A class comment explains that 8 means hidden and 0 means shown. These magic numbers make the show/hide logic hard to read and easy to get wrong. The calls should express the intended visibility states directly, with the same behaviour.

CategoryInitTask.run hides categorySpinnerThree and categorySpinnerTwo and shows categorySpinnerOne. It does this by passing 8 and 0 to setVisibility. The class comment has to explain that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are not self-describing. ResumeScrollTask does the same thing with 8, beside its own "8 is View.GONE" comment. Yet elsewhere in that class it already compares against View.VISIBLE. So the codebase mixes the named constant and the raw value.

I'll import android.view.View and swap the literals for View.GONE and View.VISIBLE. I'll also trim the comment so it only says what the task does, because the mapping note becomes redundant. This is a pure readability change: the constants carry those same values, so nothing at runtime differs. The same replacement goes into ResumeScrollTask, where its explanatory comment can go too. Other setVisibility calls that use literals probably exist elsewhere and still need a look. No new test is really needed, though an existing check that only the first spinner is visible after init should keep passing.